On the shop's hot tab, pressing the keyboard's search key usually does nothing, so typed searches never run. When they do run, words containing characters such as "&" get cut up in the search address, and non-ASCII words are not percent-encoded. If the shop home data has no discount list (or no recommend list), the tab fails instead of showing the remaining goods. After a failed load, paging can also drift. Searching and browsing should just work.

In onEditorAction the code only searches when actionId is 0 or 3 and the event is non-null. A soft keyboard's search action arrives as action 3 (IME_ACTION_SEARCH), usually with a null event, so it is dropped. I'll accept action 3 on its own and keep the non-null event requirement only for action 0, which is what a hardware Enter produces. OnSearch appends the raw text to getUrl_mall_search(); I'll pass it through Uri.encode so "&" becomes %26 and Chinese characters are percent-encoded. That keeps the keyword a single query value. Encoding the whole URL would mangle the base address, so only the keyword gets encoded. In the two branches that fill mListModel, the loops over recommend_list iterate without a null check. When the server omits the list, that throws, so I'll guard both loops and still show the room models added before them. In onError I'll decrement page. It is probably incremented before the request, so a failure would otherwise skip a page on the next load. That needs a quick check against where page is advanced.

The test configures url_mall_search in the init data. It serves a home page with discount_list removed and expects the goods ("茶盘") to appear without the discount section. It then types "绿茶&红茶", fires IME_ACTION_SEARCH with no event, and asserts the opened web view URL carries the encoded keyword followed by the key parameter.